The review-order screen is supposed to fill in the billing address the signed-in user has already saved. Right now the account only pushes that address to the server and keeps no copy, so the user has to enter it again on every purchase. The saved address should be readable so the review screen can prefill it.

Right now `setBillingAddress` in `UserAccountManager` returns early when no one is signed in. Otherwise it wraps the address in a `RawEditUserProfileBody` under "UserBillingAddress" and sends it through `capi().updateUserProfile`. Nothing holds on to the value, so once the request is sent the manager has no way to answer "what billing address does this account have". The review-order fragment needs exactly that when the order has no billing address of its own. I'll add a field, set it inside `setBillingAddress` after the login check, and add a getter. I'm storing it locally instead of fetching the profile each time because the fragment wants a synchronous answer.

The getter returns null unless `isLoggedIn()`. That way a signed-out state never leaks the previous user's address, even if the field is never cleared on logout. It still needs a look whether logout or a user switch should reset the field too. The field is set before the PATCH is enqueued, so a failed request still leaves the cached value behind. That's acceptable for prefilling but worth knowing. A test should pin down three things: the getter returns the saved address while signed in, it returns null when signed out, and it returns null before any address has been saved.